The SVG export renderer no longer fits the path and number-formatting helpers it depends on, so it does not build. It formats every number through one helper class and reads path commands under a field name that no longer match what the rendering code provides. I want the renderer brought back in line with those helpers so SVG export compiles again. The output must stay exactly as it is now: the same numbers, attributes, transforms and path data. Any change to export is a regression for anyone diffing or re-importing saved SVGs.

Every numeric attribute this renderer writes, apart from the text's x, y and font-weight, goes through `SvgPathBuilder.formatNumber`. That covers the clip rectangle in defs, the text font-size and letter-spacing, the text and general transform matrices, the outline stroke width for stroked text, the rect and ellipse geometry, the root width, height and viewBox, the fill and stroke opacity strings, and each dash length. The path writer gets its flat command array from `data.cmds`. As I understand the current state, neither name matches what the render code provides. The shared number formatter is `PathHelper.formatNumber`, and the path data exposes its array as `commands`. That mismatch is why the renderer fails to build.

The fix is mechanical. I point every formatting call at `PathHelper.formatNumber` and read `data.commands` in the path writer. I could instead put a forwarding `formatNumber` back on `SvgPathBuilder` or add a `cmds` alias on the path data. That would hide the mismatch and leave two entry points to keep aligned. The new icon painter still imports `SvgPathBuilder`, so that class probably stays for path building, and I don't want to give it a second job as a number formatter. Calling the shared helper directly keeps one source of truth for how numbers look in SVG.

The main risk is that the output changes without anyone noticing. I need to check that `PathHelper.formatNumber` formats exactly as the old call did: trailing zeros, integers without a decimal point, negative values and precision. If it doesn't, every exported file shifts. The logic around the calls must stay the same. Opacity still collapses to no attribute at 0.999 and above. `rx` is still written only when greater than zero. `letter-spacing` is still written only when non-zero. Text outline width is still doubled. The path reader also has to see the same flat layout under `commands`: a command letter, then two arguments for M and L, four for Q, six for C and none for Z, with unknown entries skipping one slot. I should confirm `commands` is the same array type, not a list of structured objects. If it isn't, the index-walking loop needs more than a rename.

Beyond this file, I should search for any remaining `SvgPathBuilder.formatNumber` or `.cmds` references and fix them the same way. The neighbouring changes are the same kind of API alignment. The MapArea serializer now passes the element index to `shouldEncodeElementDefault`, and the sanitizer reads `x`, `y`, `w`, `h`, `radius`, `strokeWidth` and `points` as fields on `Element`. I'll keep them consistent so the whole render path compiles together.

A test should render a small fixed scene to a string and compare it exactly. The scene should cover:
- a rectangle with a positive rx;
- an ellipse from the box left 10, top 20, right 50, bottom 40, which should give cx 30, cy 30, rx 20, ry 10;
- a fill colour with alpha 0x80 at factor 0.5, which should give a fill-opacity of about 0.25;
- a text under a 90-degree rotation, which should give matrix 0 1 -1 0 0 0;
- a dashed stroke, whose lengths should be space-separated in array order;
- a path using M, L, Q, C and Z;
- a clipped group.

The root width, height and viewBox should use the same formatted numbers.

If a snapshot of the current output exists from before the drift, comparing against it is the strongest check. Otherwise the test should at least fix the formatting of whole numbers and of fractional values, so that a later change to the shared formatter shows up here.